SQLSelection decides which SQL operator and LIKE pattern to emit by switching on bare integers such as 9, 8, 7, 6, 0 through 4 and -1. The comments explain them only as "operator 9" or "-1 is !=". A reader has to look up each number in the criterion classes to learn what a clause does, and if those operator values are ever renumbered this code would quietly produce the wrong SQL. I want every operator comparison in this file to refer to the criteria's named operators, with comments that use the same names, and the generated SQL to stay exactly as it is today.

Today addCondition for a StringCriterion switches on sc.getOperator() with literal cases 9, 8, 7 and 6. These build "%x%", "x%" and "%x" LIKE arguments, and case 6 builds NOT LIKE "%x%". A helper further down maps 0, 1, 2, 3, 4 and -1 to " < ", " <= ", " = ", " >= ", " > " and " != ". operationCanMatchNulls returns true for -1 and 6. The comments around these spots repeat the numbers: "Operators 9, 8 and 7", "For operators -1 and 6", and "For example, operator 2" in the boolean addCondition. Nothing here is broken. The problem is that the meaning lives only in prose and in the reader's memory of the criterion classes.

The criterion classes probably already define these operators as named static final ints. From the mappings I read them as CONTAINS, STARTS_WITH, ENDS_WITH and DOES_NOT_CONTAIN on StringCriterion, and LESS_THAN, LESS_THAN_OR_EQUAL, EQUALS, GREATER_THAN_OR_EQUAL, GREATER_THAN and NOT_EQUALS on AbstractCriterion. I still need to confirm those names and that each value matches the literal it replaces. The SQL text has to stay identical, so a wrong pairing such as swapping STARTS_WITH and ENDS_WITH would be a real regression. Because the values are compile-time constants, they are valid switch case labels in Java. The switch structure can stay as it is.

I could move the operator-to-SQL mapping onto the criterion classes or turn the operators into an enum. That would touch other files and every caller of getOperator(), which returns an int. Putting the names in place inside this class gives the readability and protection against renumbering without changing any interface. I also reference the string operators through StringCriterion rather than AbstractCriterion, so each reads against the class that owns it. That is only a naming choice: a constant inherited from AbstractCriterion would also be reachable through StringCriterion, if that is where they live.

Edge cases: the default branches of both switches stay untouched, so unknown operators behave as before. operationCanMatchNulls is public and static, so other callers probably pass the same ints. Using constants with the same values keeps their results the same. The ESCAPE '#' clause and the mMatchNull handling do not change. The comments get rewritten to use the names, including the boolean example that now says EQUALS with true gives "(T0.F = 1)". The NULL comment names NOT_EQUALS and DOES_NOT_CONTAIN.

A test should pin down the exact output for each operator. CONTAINS, STARTS_WITH and ENDS_WITH should give their LIKE arguments with the escaped value. DOES_NOT_CONTAIN should give NOT LIKE with the NULL-matching wrapper. Each comparison operator should yield its SQL symbol. operationCanMatchNulls should be true only for NOT_EQUALS and DOES_NOT_CONTAIN.